Test classes keep their own private copies of main-looper idling helpers. StartTest has a private idle(), and LiveViewTest has its own idleUntil polling loop. The copies drift apart and have to be maintained separately. Tests should share one common way to drain the main looper and to wait for conditions.

StartTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it needs the Looper import only for that. LiveViewTest has a private idleUntil(BooleanSupplier) that idles the main looper and sleeps in a loop until the condition holds or 10 seconds pass, then asserts "nothing in time". Both tests already use, or can use, the shared Await helper in cn.com.jalnenor.azdome. Keeping per-class copies means each test can behave a little differently and each has to be fixed separately.

I want StartTest to call a static idle from Await through a static import. I'll drop the local method and the now-unused Looper import, and keep shadowOf because other code probably still uses it. LiveViewTest's call sites switch to Await.waitFor, and its BooleanSupplier import goes. Await still needs a look to confirm it provides idle() and waitFor() with the same semantics, including the timeout and the failure assertion. Existing tests passing unchanged is the check.